The election ward list's view holder names its two text fields numberOne and numberTwo. Those names do not say that one shows the ward number and the other the population, which makes the adapter hard to read and easy to get wrong. The fields should be renamed after what they display, with no change to the layout or behaviour.

In ElectionListAdapter, MyViewHolder binds R.id.numberOne and R.id.numberTwo into fields of the same names. onBindViewHolder puts the second token of getPrabhagNo() split on spaces into numberOne and getPopulation() into numberTwo. I want the fields to be tvWardNo and tvPopulation. I leave the layout ids as they are. Renaming them would mean editing the XML and every R.id reference, which is more churn than I need, so the @BindView annotations keep pointing at R.id.numberOne and R.id.numberTwo.

The generated ElectionListAdapter$MyViewHolder_ViewBinding assigns the target's fields directly by name. It has to match the new names in two places: the findRequiredViewAsType calls, including the "field '...'" text used in error messages, and the unbind method that nulls each field. The txt and parentView bindings and the click listener on card_view stay as they are. Anything else that touches holder.numberOne or holder.numberTwo probably still needs a check. There is no change in behaviour to test. A build plus a look at the list showing the ward number and population in the same two views is enough.